The card-scheme icon mapping in the order record group list matches hard-coded strings such as "VISA" and "MASTER". The same mapping is copied across several screens and adapters. Each copy can drift from the scheme values the backend and base module actually use. All of these switches should match against one shared definition of the scheme names so icons stay consistent.

In OrderRecordGroupAdapter, the scheme returned by txnBriefInfo.getCardScheme() is switched on literal strings: AMEX, VISA, MASTER, JCB, CUP and DISCOVER. Each case sets imgResId to the matching core_scheme drawable, and anything else falls to the default branch. OrderTransactionFragment, TransactionAdapter and OrderItems have their own copies of the same literal switch. A typo or a renamed scheme value in any one of them would quietly fall through to the default branch and show the wrong icon. I'm pointing every copy at the shared constants class in the base constant package, CardSchemes. The existing TxnType import shows that package is already where shared constants live, so I'm not adding a per-module helper.

Java only accepts compile-time constants in a string switch, so CardSchemes.VISA, MASTER_CARD and the others have to be static final Strings. I still need to check that MASTER_CARD's value is exactly "MASTER" and that the other values match the old literals. Otherwise Mastercard transactions would lose their icon. A test should map each scheme string to its drawable, plus null and an unknown value.